The receiver account requisites screen no longer builds. Its fragment calls dialog helpers and view model members that don't match what the project actually provides. Some imports point at an `unnamed` package. The named arguments don't fit the helpers' parameters, some helpers are called without the fragment they need, and the view model streams it observes have different names. I want this fragment to compile against the real APIs while the screen keeps working as it does now: the same dialogs, the same result codes and the same retry/refresh routing, so the transfer flow isn't broken.

The fragment observes two streams in `onViewCreated`, `fullNameEvents` and `errorEvents`, and runs each in the view lifecycle scope. The first shows the account holder dialog and the second dispatches to one of several error dialogs. The view model actually exposes these as `accountNameData` and `errorData`. I rename the two reads and leave the observe-and-launch structure as it is.

Several imports don't resolve. The error event type and `ReceiverAccountScreen` come from `unnamed`. The real types are the presentation `ErrorEvent`, which I alias as `ReceiverAccountErrorEvent` so the `when` branches and method signatures stay untouched, and the compose `ReceiverAccountScreen`. The account holder and too-many-requests helpers live on `AccountHolderInfoDialogs` and `TooManyRequestsDialogs`, so I import them from those holders. The shared requisites dialogs are reached through `AccountRequisitesErrorDialogsKt`, which matches how the 3DS payment fragment is being switched over. `showNetworkErrorDialog` has no real counterpart here, and the no-internet helper in the connection stub extensions is `showNoInternetDialog`. I pass it the same three codes, 2, 3 and 3, so the comment about retry and refresh in `handleDialogResult` stays true. Other imports from `unnamed`, such as `BankPropertyNavType` and `listenForResult`, are outside this task and still need a separate look.

The call sites are the fiddly part. The named arguments (`fragment`, `message`, `details`, `dialogResult`, `changeDialogResult`) don't match the helpers' parameter names. I could rename the arguments to whatever each declaration uses, but the neighbouring 3DS fragment is being switched to calling these helpers positionally. So I go positional everywhere, passing the fragment first, then the message, then `event.comment.orEmpty()`, then the code. The two requisites helpers currently get no fragment at all, so `this` has to go in front. The incorrect-requisites call has no result code today. The helper's last parameter is the ok request code, so I pass `null` to keep it codeless and avoid inventing one. Too-many-requests keeps 5 and unable-to-check keeps 4.

Positional calls carry a real risk: a swapped argument still compiles. The account holder dialog is where this matters. Today it sends 6 on "change" and 1 on "proceed". I write the call as `this, name, 1, 6`, which only preserves that if `showAccountHolderInfoDialog` declares the proceed code before the change code. I still have to open that declaration and confirm the order. If the order is the other way, the two codes would be silently swapped, and "change" would proceed while "proceed" sent the user back. The dialog fragment itself reads these codes through `AccountHolderInfoDialogs.getChangeRequestCode` and `getProceedRequestCode`, so the mapping has to be consistent from end to end.

For nullable data, `event.comment` is still folded with `orEmpty()`, so a missing comment shows an empty details section rather than crashing. The `null` code on the incorrect-requisites dialog means dismissing it produces no result. That matches the current behaviour, where no code was passed.

A test should pin the codes, not just compilation. Driving each error event should open the expected dialog. Tapping change and proceed on the holder dialog should deliver 6 and 1 respectively to `handleDialogResult`. The too-many-requests and unable-to-check dialogs should return 5 and 4. The no-internet dialog's retry and refresh should route through 2 and 3. Observing `accountNameData` and `errorData` should trigger the dialogs exactly once per emission.